The interactive-video mapper turns feed responses into domain models whose names have drifted from the responses they come from. The product model is called Product2 with fields title, thumbFullUrl and isFashion, and Video uses products and containsList* names. As a result, readers have to translate names when mapping or debugging. Wanted: the product model and video fields use consistent, meaningful names that line up with the responses and with the other consumers of these models. Mapping behaviour and defaults stay the same.

Today toProduct builds a Product2 from DiscoveryFeedProductTemplateResponse. It defaults a missing id to -1, missing strings to empty, and isFashionProduct to false, while brandName stays nullable. Several fields are renamed on the way: name becomes title, smallUrl becomes thumbFullUrl, and isFashionProduct becomes isFashion. toVideoItem passes products, containsListButtonLink and containsListCollectionType straight through under the same names. I am renaming the model to Product and its fields to name, smallUrl and isApparelProduct. On Video, the fields become featuredProducts, endStateLink and endStateCollectionType. Product now mirrors the response names where that helps, and isApparelProduct matches the cart analytics naming. The end-state names say what those links are for. I considered keeping Product2 behind an alias, but that leaves the confusing name in place, so a straight rename is cleaner.

Only names change here, not values or defaults, so the KDoc on toProduct needs updating: it still says thumbFullUrl is read from smallUrl. Other users have to move too. VideoScreenState.ProductClicked now holds a Product, and any UI, adapters or tests reading title, thumbFullUrl, isFashion or the old Video fields probably still need a look. A mapper test should check that the -1 and empty-string defaults hold, that a null isFashionProduct maps to false, that brandName stays null, and that each new field carries the matching response value.